Every Robolectric test class repeats the same setup. Each one runs with a plain Application and has a @Before method that assigns Common.application by hand. Some also cut off the network so that requests fail. This boilerplate is easy to forget in a new test, and it hides what each test is really about. Tests should get a usable application without any setup of their own.

Today LocalDataTest carries @Config(application = Application.class), and its @Before useThisApplication sets Common.application to RuntimeEnvironment.getApplication(). The DAOs and LocalUserDataHelper probably reach the context through Common.application, so that assignment is load-bearing. FishBaseActivityTest has the same pattern. The screen tests also null out the ConnectivityManager's active network in their @Before methods. I want to move this into shared test infrastructure so that a bare @RunWith(RobolectricTestRunner.class) is enough. That most likely means a test application, or a global Robolectric config, that initialises Common itself. The other test files depend on the same infrastructure. For example, POIFiiishListActivityTest now uses a FakeServer and Screens.idle rather than faking offline mode. The exact location of the shared setup still needs a look.

For this file the work is only removal: drop @Config, the @Before method, and the imports for Application, RuntimeEnvironment, Config, Before and Common. The user and history assertions stay as they are. The edge to watch is that Common.application must be non-null before the helper opens SQLite. The existing tests pass only if the shared setup really provides it, so they pin that down.